Several low-level mapper and supplier classes, ListMapper2 among them, get dispatch arguments from activity-specific key classes such as NotificationSettingActivity$Keys. This ties generic helpers to unrelated UI screens. These helpers should no longer depend on those activity classes, so the screens can change or move without breaking them.

In ListMapper2.apply, both branches call FlowRepository$ListAccess.dispatch and pass NotificationSettingActivity$Keys.value() as the last argument. That is the only reason the file imports a class from the profile-settings notifications package. Other helpers follow the same pattern with activity key holders: GoalAddMoneyHostActivity$Keys, BankSettingActivity$Keys, SeeAllOffersActivity$Keys, DigitalTokenHostActivity$Keys and others. Each call only needs an int. I plan to pass the literal 0 in place of the lookup and drop the import. I am not moving the key lookup into a shared class, because that would keep the helpers coupled to the activities.

This assumes the dispatch targets either ignore that argument or treat 0 the same as what value() returns today. That still needs a look for each dispatcher. In particular, PaymentRequestBuilder feeds its notificationKey into later bit arithmetic, so its results could shift. A test should call apply on a sample list and compare the result with the current output. Similar checks are needed for the other touched suppliers, and the whole project must still compile once those imports are gone.